Two job tests that simulate a finger tap each work out a view's on-screen centre in their own way: read the view's window location, then add half its width and height. This arithmetic is repeated, and the copies can drift apart. The tests should share one way of finding where a finger touches a view, so taps land consistently.

In CreateRegistryJobTest, the date-field test fills an int array from getLocationInWindow on the EditText. It adds half the width and half the height to get x and y, then sends ACTION_DOWN and ACTION_UP at that point through details.dispatchTouchEvent. ProfilePhotoJobTest does the same sum for the crop screen's profile_photo view before its drag loop. JobSupport already holds shared helpers such as click and row, so a small helper there that returns the centre as a float pair, x then y, fits the existing style. I prefer that to a helper that also dispatches the tap, because the photo test sends moves after its down event and needs the raw point.

Here I use the returned array directly in both MotionEvent.obtain calls. The photo test keeps its local x and y, read from the array, so its drag loop stays as it is. The result has to match the old sum exactly, window coordinates plus half-size as floats. The existing assertions, no soft keyboard visible and a DatePickerDialog shown, should still pass unchanged and pin this down.